On the privacy screens for who can like and who can comment on my videos, picking a new option while the request to the server fails still leaves the app showing and keeping the new choice. The server never took it and still holds the old setting. The app and the account then disagree, and the user has no idea the change didn't go through. When saving fails, the app should keep the setting the server actually has, tell the user something went wrong, and close the screen. This should work the same way for both likes and comments.

Today `LikeAndCommentPrivacy` sends the chosen option to the server in two places, one for comments and one for likes. Each success callback parses the response and calls `getBoolean("success")` but ignores the result. Each error callback is empty. Because the success path can read the chosen value back from `sessionManager`, the click handling probably stores the new choice locally before the request goes out. I still need to check that. If so, a network failure leaves the new value in `sessionManager` (`getCommentVideoSelect` or `getLikecomment`) while the server keeps the old one. The screen and the rest of the app then trust a setting that was never saved.

My fix is to remember the last setting the server is known to hold, in a field `savedOption`. In `onCreate` I seed it from `sessionManager`, choosing the getter by `selectOption`: "Likes" uses `getLikecomment`, anything else uses `getCommentVideoSelect`. When a response reports success, I move `savedOption` to the value now stored, so several changes made on one visit each revert only to the last confirmed one. On error, I write `savedOption` back through the matching setter, show a short "Something went Wrong." toast, and `finish()` the screen. That leaves the user looking at state that matches the server.

The code suggests another route: write to `sessionManager` only after the server confirms. That would mean moving the writes out of the click handling and likely changing how the tick marks update right away. Restoring a remembered value touches only the callbacks and the screen's setup, and keeps the current instant feedback. Closing the screen on failure also avoids leaving ticks on screen that no longer match what is stored. Both request paths need the same treatment, each using its own setter.

A test should start from a confirmed setting, such as comments set to "Friends". It should then stop the server, reopen the comment screen and tap Private. It waits until the activity is finishing and asserts that the stored comment setting is still "Friends". That pins down both the revert and the close.